The record class named Spell does not describe spells at all. It holds the per-creature records the game reads from "/dat/mon", such as size, element, hit points, attack, armor, sight range, respawn delay, drops and animation lengths. Yet its header comment and every field name speak of spells: power, mana, cooldown, radius, iconFrame and so on. Code that uses these fields, like CombatUnit, Attacker and Tower, reads wrongly as a result, for example setting hp from "power" or checking detection range against "damage". The fields and comments should name what the data actually means, with loading behaviour left exactly as it is.

Spell's parseRecord skips earlier length-prefixed records and reads a name. It then unpacks one byte into four 2-bit fields and a second byte into four flags, with an optional 2-bit charge count. After that come a byte, four shorts, three bytes, a short, and a drop list whose length is three times a count byte. loadFrames and loadAltFrames take the first byte of several frame-data entries per index. The class comment calls all of this a spell descriptor, but its callers show creature semantics. CombatUnit seeds hp from the first short, compares player distance against the byte read just after the four shorts, and sets span to 2 when the top 2-bit field equals 2. Attacker and Tower compare the running frame counter against a frame entry to decide when a move animation ends.

The cause is plain misnaming, so I'm renaming and not restructuring. From the usage I'm settling on these names. The top 2-bit field is size, since it drives span and the mark offset in draw. The bits below tier are element and attackType. The flag that gates charges is callsHelp, which fits CombatUnit's alert timer, renamed to callTimer there. The byte after the flags is level. The four shorts become maxHp, attack, armor and hit. The following byte is sight, and the trailing short is respawnDelay. The triplet array is drops. The four frame bytes become idleLength, walkLength, strikeLength and fallLength, following the offsets loadAltFrames reads (0, 4, 12, 8). The static costs table becomes hitFrames, because it is a per-kind frame table and not a cost list. parseRecord's parameters become record and dataIndex to match CombatUnit's constructor argument.

I'm considering renaming the class itself to something like Monster. Every caller types Spell.table and Spell fields, so that would widen an already broad rename across all files. For now I'm keeping the class name and fixing the header comment to say it is a creature record read from "/dat/mon". A class rename can come separately.

Byte-level behaviour must not move. Shifts, masks, read order and pos increments stay identical. charges is still read only when the renamed flag is set. The -1 fallbacks for missing alt frames stay as they are. Only identifiers change. I have to be careful that the order of the four shorts matches how callers use them: maxHp feeds hp, and Tower halves what was power for an attack. That halving now reads as maxHp / 2. It may well be intended as attack, but that is a behaviour question I'm leaving alone in a pure rename.

Everything else has to follow. CombatUnit gets cooldown2/moveTimer renamed to walkTimer/attackTimer, matching speed and priority. Its level becomes span so it no longer collides with the record's level. Attacker's animFrames/animDelays are really a mode cycle, and its flags counter is a hurt timer, so those get renamed too. Tower's rule/reward become trap/guard, and its constructor parameters become x, y, kind, dataIndex. Any other file touching the old field names, including costs, still needs a look so the project compiles.

No logic changes, so the test is a regression check. Loading "/dat/mon" before and after should produce identical field values per record, and a creature's hp, sight check, span and animation timing should behave the same. A compile of the whole project is the main guard against a missed reference.